When several callers ask ReceiveSocketThread for its instance at the same moment, more than one socket thread can get created and started. Also, a new callback controller set by one caller may not be seen by the already running thread. A single running thread must always use the latest controller.

The static instance(Context, TaskCallBack) factory does a plain null check on the static instance field and then creates and starts the thread. The javadoc promises that only the first call creates and starts it and that later calls only replace the controller. Without any locking, two threads can both see null and each build and start its own receiver. The controller is also written from the caller's thread and read from the running socket thread. As a plain field it has no visibility guarantee, so the loop could keep dispatching to a stale controller.

I'll make the factory static synchronized. That is simpler than double-checked locking, and the call is rare enough that the cost of the lock doesn't matter. I'll also mark mReceiveController volatile so the running thread sees each replacement. The reader probably uses the field directly and needs no change, but I should check that it reads the field once per use rather than caching it in a local variable. A test should call instance concurrently and assert that exactly one thread gets started. It should also check that a controller swapped in later receives the next dispatched message.